The query that fetches the latest pushed articles from OrgPushArticalTable is built with the device's default locale. On devices set to locales with non-ASCII digits, the numeric limit in the SQL can come out malformed, and the article list then fails to load. The SQL text should always use plain ASCII digits, whatever the user's language.

Right now the method builds its SQL with String.format(Locale.getDefault(), ...), putting the table name, the ARTICAL_PUB_TIME order column and the integer limit of 10 into the string. The %d conversion follows the locale. Under locales such as Arabic or Persian it can emit Eastern Arabic digits, so the "limit" clause is not valid SQLite and the query probably throws. The same applies to the branch taken when beforeTime > 0, which adds a "where ... < ?" filter. beforeTime itself is passed as a bound argument through String.valueOf, so it is unaffected.

I'll switch both format calls to Locale.US. Either the whole string could be concatenated or the limit passed as a bound parameter, but pinning a fixed locale is the smallest change and keeps the code's current shape. A test should set the default locale to something like "ar" and check that the query still ends in ASCII "limit 10" and runs in both branches. Other locale-sensitive formatting elsewhere in the code probably deserves a look too.